The permission listener that opens Azan settings, and the one that shows the fallback dialog, reach the fragment manager through unclear short-named types and methods such as `d_2`, `n2.FragmentTransactionImpl`, `E(...)` and `prepare()`. That makes this code hard to read and keep correct. The goal is to express it with the standard AndroidX fragment APIs, matching the cleanup already done in other parts of the app. Behaviour must not change: Azan settings still open at most once per tag, and the dialog path still launches the same dialog.

Today the mode-1 branch of `AzanPermissionListener` takes `getSupportFragmentManager()` into a variable typed `androidx.fragment.app.d_2`. It builds a transaction by constructing `n2.FragmentTransactionImpl` directly. It checks `E("AzanDialogFragment")` and, if a fragment already holds that tag, logs and sets nothing up. Otherwise it calls `prepare()` before creating `AzanSettingsFragment` with empty arguments and style 0 / 2132017468. The default branch stores the same manager in a variable typed `n2.FragmentHost` and hands it to `gd.DialogLauncher.show`. None of these names says what it does, and they hide the fact that this is the standard show-a-DialogFragment-if-not-already-showing pattern.

The almanac dialog helper was cleaned up the same way: `new n2.a_2(fragManager)` became `beginTransaction()`, `E` became `findFragmentByTag`, and `c()` became `addToBackStack(null)`. I'm following that mapping so both call sites read the same. I'll import `FragmentManager` and `FragmentTransaction` and use `fragmentManager.beginTransaction()` rather than constructing a transaction class myself. I'm keeping the try block and the "previous fragment is not dismissed" log exactly as they are. `setStyle` and the magic theme id also stay as they are, because renaming resources is out of scope.

For the default branch, the variable now becomes `FragmentManager`. `gd.DialogLauncher.show` probably needs its parameter type to accept that, so I have to check its signature. The same goes for anything still typed as `n2.FragmentHost` further down, and for the lines after `addToBackStack`, which may still call a short-named show method.

A test should pin down three things: a second invocation while a fragment is tagged "AzanDialogFragment" adds nothing, the first invocation shows exactly one `AzanSettingsFragment`, and mode 2 and other modes are untouched.